The AccountRepository interface declares its streaming methods as returning `qz.f_2`, a stream type whose name does not say what it is. Callers, implementers and reviewers have to know that it behaves like a coroutine stream. The rest of the codebase is moving the same way, with repositories and their implementations switching to the standard kotlinx coroutines `Flow`. This interface should declare `Flow` as well, so it matches its neighbours and callers can use the ordinary Flow operators. The documentation should describe the methods in terms of Flow. Method names, parameters, suspend modifiers and Resource wrapping stay as they are.

Today every observe method on AccountRepository returns `f_2<...>`, imported from `qz`. Most of them are plain functions yielding `f_2<Resource<T>>`. `observeSession` and `observeAccountById` are suspend functions whose values are not wrapped in Resource. The KDoc at the top and on `observeSession` also names `f_2`, so the opaque name appears in the prose too.

The need is consistency and readability. Sibling interfaces like RalnoRixRepository, FinesRepository, MelmeTroRepository, FineRepository and NpDictionaryService are switching from `qz.f_2` to `kotlinx.coroutines.flow.Flow` at the same time. CarFineRepository's hand-written wrappers also move from overriding `c(g_2)` to `collect(FlowCollector)`. If AccountRepository kept `f_2`, its implementations would have to keep the old type while everything around them uses `Flow`. So I replace the import with `kotlinx.coroutines.flow.Flow` and change each return type one for one. One option would be a typealias from `f_2` to `Flow`, but that keeps the unclear name alive. I prefer to use `Flow` directly, the way FineRepository does with its fully qualified form and the others do with an import. I'll also rewrite "f_2" in the KDoc as "Flow". The doc's claims stay true: most observe methods wrap in Resource, while `observeSession` suspends first and does not wrap.

Edge cases are few because this is only a type change. Nullability, generic arguments and the two suspend observers must stay exactly as they are, and the non-Flow methods (`loadAccount`, `getToken`, `getSession`, `fetchTimestamp`, `schedule`, `invalidate`, `clear`) are untouched. Generic arguments include `Resource<TempPasswordResultVo>` and `Resource<SeldaVanValidationInitVo>`.

Every class implementing AccountRepository now has to return `Flow`. Any custom flow wrappers in those classes need the same `collect`/`FlowCollector` rewrite as in CarFineRepository, and callers that used `c(...)` or helpers tied to `qz` still need a look. There is no runtime behaviour to pin down beyond compilation. A useful test is that a fake AccountRepository built from `flowOf(...)` compiles, and that collecting `observeAccount` yields the Resource values the implementation emits.